When the odds history comes back empty, the screen hides a different view than the other "no data" paths do. Every no-data case should look the same: the no-records layout shows, the odds list is hidden, and a later successful load shows the list again without any other view staying hidden.

Today the empty-result branch makes `recordLayout` visible and hides `owner.scrollView`. The other failure branch hides `owner.oddsList` instead, and its comment even points out the mismatch. To make up for the empty case, the success runnable has to set `scrollView` back to visible along with `oddsList`. So two views are toggled, and which one ends up hidden depends on the path taken. I could hide both views in every branch, but that keeps the coupling. Hiding only `oddsList` everywhere, and leaving `scrollView` alone, gives one view that means "list shown". I should still check whether anything else in the project hides `scrollView`, because after this the loader never makes it visible again.

The comment in the else branch stays but now says the two branches agree. Those branches set visibility straight from the Retrofit callback. The ApiClient setup delivers callbacks on the main looper, which should make that acceptable. A test should check three things: an empty response shows `recordLayout` and hides `oddsList`; a failure does the same; and a success afterwards shows `oddsList` and hides `recordLayout`.